The start test for the app (StartApp) cannot reliably save a screenshot of the first screen. In Robolectric's default graphics mode Compose's vector icons don't draw, so target/start.png is written only sometimes. The test should always produce a real image of the first screen.

StartApp runs under the RobolectricTestRunner and launches MainActivity through a compose rule. It prints the first screen's semantics tree and writes target/start.png only where the graphics mode can draw the screen. Otherwise it reports that it can't. The cause is Robolectric's default graphics mode, which can't render Compose's vector icons. That leaves the picture to depend on how the test happens to be run. I'd rather pin the mode on the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than rely on a system property or global Robolectric config, because the class then carries its own requirement and running it alone with -Dtest=StartApp still draws.

The class doc comment needs rewording so it says the screenshot is drawn in native mode, not "where it can". The fallback branch that prints a message when drawing fails probably becomes dead and deserves a look. The new shared helpers for job tests don't touch this. The test should check that start.png is written and that the tree prints.